On the slides screen, leaving while the slides are still loading leaves the "loading" dialog attached to a screen that is gone. When the network answer arrives afterwards, the screen still tries to handle it. That risks a leaked window, or a crash on a screen that no longer exists. The dialog should close as soon as the user leaves. A late answer should be dropped quietly. The quiz-set and paid-users screens have the same problem and should behave the same way.

SlideActivity probably starts its slide fetch through an AsyncTask, since ShadowPausedAsyncTask can hold the work back. It probably shows a progress dialog when the fetch starts and closes it only when the result is handled. Nothing ties the dialog or the result to the activity's lifecycle. If the user backs out first, the dialog stays up on a destroyed window. The later callback then updates views, or dismisses a dialog, that belong to a dead activity. Cancelling the task in onDestroy alone is not enough, because a result that is already queued can still be delivered. So I plan to dismiss the dialog when the activity is destroyed. The result handler should also check that the activity is still alive and do nothing if it is not. Both parts must cope with the dialog already being dismissed. The same guard belongs in QuizContents and PaidUsersActivity. Those screens must also not write questions into the Database, start another activity or change the title after they are gone.

The test must pin down both halves. I hold back AsyncTask work by overriding the executor with a list. Then I build SlideActivity with "Soil Profile" and "3" extras and take ShadowDialog.getLatestDialog(). I pause, stop and destroy the activity, and assert the dialog is no longer showing. Finally I run the held runnables and idle the main looper, so the late answer is handled with no exception.